ContactosStatusMigration opens a Statement, a PreparedStatement and a ResultSet while moving hidden contacts to having a deregistration date. If any step throws, for example the ALTER, the SELECT, or the guard on an update that affects no rows, those JDBC resources are never closed. The migration should always release them, whether it succeeds or fails.

Today execute() creates st, runs the ALTER and the FALTA update, and prepares pst. It then iterates rs from the SELECT on OCULTO rows, throwing a bare SQLException when pst.executeUpdate() returns 0, and drops OCULTO. Only at the very end does it call st.close() and pst.close(). The ResultSet is never closed explicitly at all. Any exception on that path leaks st and pst, and rs too. A failed migration is exactly when an exception is expected, so the leak hits the error case.

I'll wrap each resource in its own try/finally, nested in the order they are opened: st outermost, then pst, then rs. Each is closed in reverse order, and rs is closed before the DROP runs on st. I'm choosing nested finally blocks over try-with-resources to stay consistent with the existing code. I'm keeping the statements and their order unchanged, so OCULTO is still dropped only after every hidden row gets FBAJA. A test should force the no-rows-updated path and check that all three resources end up closed.